The export dialog test in TransfersTest presses "select none" and then "select all" without checking what happens in between. A broken "select none" button would therefore go unnoticed. The test should confirm that after "select none" every column checkbox in the dialog is unticked.

Right now one Fx.run block picks the format in formatsCombo, fires selectNoneButton, fires selectAllButton, and then unticks the checkbox whose text equals untick. The later assertions only see the final state. That means selectNoneButton could do nothing at all and the test would still pass. I want to split the block so I can look at the state between the two button presses. I'll end the first Fx.run right after selectNoneButton fires. Then, using Fx.call, I'll assert that none of the CheckBox children of the checkboxView FlowPane is selected. The rest goes in a second Fx.run, which starts with selectAllButton.

I read the checkboxes through Fx.call on the FX thread, not directly from the test thread. That keeps access to the nodes consistent with how the rest of the test touches them. The cast assumes every child of checkboxView is a CheckBox. The existing untick filter already makes that assumption. If checkboxView is empty, noneMatch passes trivially. That's acceptable here because the later steps still need the checkboxes to be present. Nothing outside this test has to change.